Two problems in the API call helper. First, when saving an image to the MediaStore fails partway, the pending flag is cleared anyway, and the half-written or empty entry becomes visible to other apps in the gallery. A failed save should leave nothing behind. Second, the request wrappers catch every exception and turn it into an error ApiResp, and that includes coroutine cancellation. A cancelled request is then reported as an ordinary failure and cancellation does not reach the caller. Cancellation should propagate normally, while other errors are still turned into an ApiResp.

In both MediaStore save paths, the code inserts an entry and then copies the data, tracking the outcome in `success`. On Q and later it then puts IS_PENDING 0 into `contentValues` and calls `contentResolver.update` on `insertUri1` regardless of whether the copy worked. So a failed copy still publishes the row, broken or empty. The fix is to branch on `success`: update the row when the copy worked, and delete `insertUri1` when it didn't. I'll change both sites the same way, so the second path, which updates the media library record, no longer keeps a failed row either. On pre-Q there is no pending flag, but a failed insert should still be removed, so I'll apply the delete unconditionally on failure. I also need to fix the comment that says the flag is cleared whether or not the copy succeeded.

Both request wrappers run `process()` inside `withContext(AppScopeHolder.INSTANCE.scope)` and catch `Exception`. In Kotlin, `CancellationException` is a subclass, so cancellation gets swallowed and turned into an ApiResp. I'll add a `catch (exception: CancellationException)` ahead of the general catch and rethrow it. That is more targeted than narrowing the general catch to specific types, which would change behavior for the other errors callers rely on. I need the `kotlinx.coroutines.CancellationException` import, and the comment claiming every exception is caught needs updating.

Tests should check three things. A failed copy leaves no row and calls no update. A successful copy ends with IS_PENDING 0 and DISPLAY_NAME and RELATIVE_PATH intact. Cancelling the caller's job during `process()` throws CancellationException instead of returning an ApiResp, and other exceptions still map to an ApiResp.